In the Kakao auth plugin several entry points do nothing. `getAccessToken(Context, NPAuthListener)` never calls its listener, so callers that ask for the token just wait. The paged `getFriends(Context, boolean, NPAuthFriendsListener)` variant also never answers. The Kakao result callbacks report nothing back either, so session start, friends, invites and similar flows give callers no result.

The wanted outcome is that each of these reports success with its data, or a clear error code. This matters because login, friend lists and invites currently stall with no feedback.

Today `getAccessToken(Context, NPAuthListener)` and the three-argument `getFriends` have empty bodies. Nothing reaches the listener. Also, `saveInvitableFriend` is private, so the invitable-friends callback in the same package cannot fill the `invitableFriends` cache that `sendInviteMessage` probably relies on. Nothing outside the class can set `initialized` once the SDK session is up.

For the token, I answer synchronously. With a null listener I return early. If `isConnected()` is false I report `KAKAO_NOT_CONNECTED`. Otherwise I return a Bundle with `KEY_ACCESSTOKEN` taken from the plugin's own `getAccessToken()`; the refresh-player callback uses the same key.

For the paged friends call, I don't write a second fetch. I delegate to the existing two-argument `getFriends` and unwrap `KEY_FRIEND_LIST` from its Bundle. Kakao friends arrive in one page, so I always pass `false` for "has more" and ignore the boolean. The data is null on error, so I guard before reading the list.

I relax `saveInvitableFriend` to package-private. I add a package-private setter for `initialized` for the session-start callback. I add `onLoggedIn`, which writes `PREF_KEY_HAS_LOGGED_IN` and then calls `refreshLocalPlayer`. That way an interactive login reports the player the same way the already-logged-in path does. The callers of `onLoggedIn` still need a look.

Tests should pin down the following:
- `getAccessToken` returns `KAKAO_NOT_CONNECTED` when disconnected and returns the token under `KEY_ACCESSTOKEN` when connected.
- The paged `getFriends` forwards the error code with a null list on failure, and always reports no further page.
- A null listener causes no crash.
- After a successful session start, `initialized` is true.